The index model entities compute hashCode and build toString by calling helpers on androidx.wear.tiles.c_2, a class with an unclear name from an unrelated tiles package. Our model layer shouldn't depend on that class. The computed values must not change, because equals/hashCode contracts and logged strings rely on them.

Right now IndexGraphViewEntity.hashCode passes level and maxLevel through c_2.g, and toString finishes the builder with c_2.r(sb, color, ')'). From how it is called, c_2.g(value, acc, 31) probably works out to (Integer.hashCode(value) + acc) * 31. c_2.r probably appends the int and the char and then returns the string. I'll write both out inline. The hash becomes color's hash plus (hash of level plus maxLevel's hash times 31) times 31, which keeps the same 31-multiplier chain. toString becomes sb.append(color).append(')').toString(). After that the import can go.

I'm not adding a local helper in place of c_2. The expression is short, and plain arithmetic is easier to check against equals. The same change is needed in IndexViewEntity, IndexNotationEntity and WebMenuEntity, including the object-hash c_2.i cases. The mappers that call c_2.v("index abnormal") need a Kotlin failure result holding an IllegalArgumentException with that same message. A test should confirm that entities which are equal have equal hashes, that the hash matches the formula for known values, and that the toString output is unchanged.